OrderServiceImpl registers a login-token listener and a location listener only when OrderProcessService.isRunning is true. However, refreshState rewrites that same flag between start and stop. When the business toggle flips, stop() can leave the listeners registered, which leaks them. It can also try to unregister listeners that were never added. Unregistration should depend on whether registration actually happened, not on the current running flag.

Right now startListening adds tokenListener through OneLoginFacade.c().a and adds locationChangedListener to LocationPerformer, but only if OrderProcessService.isRunning is true. stop() uses the same check before removing them. refreshState assigns isRunning from ApolloBusinessUtil.isBusinessEnabled(), so a refresh between start and stop can break that symmetry. If the flag goes true to false, the listeners stay attached after stop. If it goes false to true, stop calls b() and removeLocationListener for listeners that were never added. The existing comments even admit the dependency. I could stop refreshState from touching the flag, but other code probably relies on it being refreshed.

I'll record registration on the instance with a boolean field. I set it true right after both listeners are added and clear it after both are removed, so calling stop twice stays harmless. The comments in refreshState and stop need updating too. A test should start with the flag true, refresh it to false, call stop, and assert both listeners are removed. It should also cover the reverse case, flag false at start and true at stop, where nothing gets unregistered.